Three things about the app's behaviour are either unreliable or not checked. When the app crashes on a background thread, the "程序因未知的原因发生崩溃了，3秒后即将退出" tip should still appear, and the app should stay up long enough for the user to read it before it exits. The "back to home" button on an activity-detail page should really bring the main screen back to its home tab. It is not enough that a broadcast goes out. The recommended-apps page should open with the player listing, both from the home screen's title button and from its row in settings.

The crash test today calls the default uncaught-exception handler directly on the test thread. Under Robolectric that thread is the main looper thread, so it only covers the easy case. A real crash from a worker thread goes down a different path. That thread has no Looper, so building a dialog or Toast there does not work. The process is then killed at once, and the user never sees the tip. The fix in `CrashHandler.showCrashTip` checks whether `Looper.myLooper()` differs from the main looper. If it does, it posts `showCrashTip` to a main-looper Handler and sleeps 3000 ms on the crashing thread before returning, so the kill waits until the tip has had its three seconds. I'm posting back to the main thread rather than calling `Looper.prepare()` on the dying thread, because the dialog needs the tracked activity's window anyway.

I'll rename the test to say what it now checks and make it throw from a new Thread. It waits with `until` for `ShadowDialog.getLatestDialog()` to be non-null. I expect `until` also drives the main looper so the posted runnable runs, but that still needs a look. After that, the crash report file containing "boom in test" and the tip text are checked as before. The ordering matters too. Right after the dialog appears, `ShadowProcess.wasKilled` must still be false. Only after a second `until` does it turn true, and then `about.isFinishing()` holds. This pins down that the tip comes before the exit, not just that both happen.

The home-button test only checked that a "lorvenix_go_home" intent appeared among the broadcast intents. It never checked that anything received it. I'll start the main `ActivityGroup` through `host.start()`. Then I'll click `tab_cinema` and settle, so the home tab is no longer current. Without that step, the final assertion would pass even if nothing happened. After the detail page's `home_title_button` is clicked and the host settles, the group's `LocalActivityManager.getCurrentActivity()` must be a `HomeActivity`. The finishing checks on about and the page stay, and so does the trace-log entry "103,102003,活动详情回到首页".

The recommended-apps entry points had no coverage. From the started home screen, `mTitleRightButton` must be visible. Clicking it should open a page whose intent carries `INTENT_KEY_TYPE` "soft". Checking the URL string alone wouldn't prove the right content, so I'll add a small helper. It takes the WebView's last loaded URL, reads it with `java.net.URL`, and returns the body as UTF-8. The test asserts the body contains "影音播放器", which the stub server presumably serves. Then I go back, click `tab_setting`, and press that screen's title right button. On the next screen the `layout_jp` row must be visible, and clicking it must land on the same "soft" page with the same content. Checking visibility first guards against the row being hidden, since a click on a gone view would still fire in a test.

Settling times of 300 to 1000 ms follow what neighbouring tests use. The exact values are a guess at what the tab switches need, and if they prove flaky I'll raise them rather than change the assertions.

Beside this file, the check-in test elsewhere grows a pixel check on the calendar under native graphics mode. That keeps visible outcomes asserted the same way across the suite. The new imports here are `ActivityGroup`, `HomeActivity` and `URL`.